The reward overview screen's view model does not build. Its imports for the commission API, the money formatter and the overview entity point at packages that do not exist in the staff module. It also calls loading, request and message helpers that the shared base view model and request builder no longer offer. The goal is for it to compile against the project's real staff API, entity package and shared price formatter. Its behaviour must stay exactly the same: the same figures, signs, colours, error handling and loading dismissal. Other reward and commission screens need the same cleanup.

Today the view model pulls in CommissionApi, MoneyFormatter and RewardOverviewEntity from short packages named sf, t2 and xf. It is unclear what those names are meant to be, and none of them match the com.dorromex layout the rest of the module uses. The request chain ends with onComplete and build, and a failed non-refresh load goes to showToast. The neighbouring reward and commission view models are in the same state. They import from bare api, utils, entity or staffapi packages and call onError, onComplete, onFinally, apiSubscribe and showToast. So this is one broken pattern spread across the module, not a one-off.

The fix is to point every reference at where things really live. The API moves to com.dorromex.youchelai.staff.api.CommissionApi. Formatting moves to com.dorromex.lib.util.PriceFormatter, next to ResourcesUtil, which this file already imports correctly. The overview entity belongs in com.dorromex.youchelai.staff.entity alongside the other staff entities. That entity needs the same fields the binding code reads, stored in fen. Those are rewardTotal, punishTotal, reward, punish, and the nested cars object (status, pick, delivery) and comment object (status, reward, punish). The snake_case JSON keys need serialized names, and the class should be kept from shrinking.

For the request builder, I take the names the other screens are settling on: onFinish for the final step, execute to start the request, and showMessage for the non-refresh error. I could keep the old names through local aliases, but that would leave this screen speaking a different dialect from its siblings. A straight rename keeps the calls one to one. The failure callback's own name sits above the part I'm touching, and the details screen renames onError to onFailed. That line still needs a look so it matches. The shared formatter offers format in the other screens. I need to confirm it also has formatWithUnit, because this screen relies on the unit suffix and I don't want to drop it quietly.

The logic itself stays as it is. A difference below zero gets common_green_62, and zero or above gets common_red_EE. A zero difference is formatted bare. A positive one gets a leading "+". A negative one goes to the formatter as is, so its minus sign comes from the formatter. The comment difference follows the same rule. The cars total gets "+" only when its total is above zero, and its colour is never set. hasAnyReward is true when either rule's status is true. Changing only the formatter's name keeps these branches exact. The one risk is that PriceFormatter.formatWithUnit handles negatives or zero differently from the old formatter. That would show up as a doubled or missing sign.

Beyond this file, the other view models and the commission order adapter need the same import and call renames. The adapter reads its binding through helper.binding and imports its generated binding from the staff databinding package. The particular screen's order live data should accept a null order. The ranking screen needs its result type in the entity package too. Every other import from the short packages has to go, or the module still won't build.

A test should feed a known overview into the binding and pin the output. A positive difference should give "+" plus the formatted value in red. A difference of zero should give the bare value in red. Reward 100 against punish 150 on the comment side should give the formatted negative value with no "+" in green. Pick 30 and delivery 20 should give "+" before the formatted 50. hasAnyReward should be true when only one status is true. It should also check that dismissLoading runs after both success and failure.